The index screen has only the "小编说" (editor) and "我的" (personal) tabs, so the 9.9-yuan bargain goods pages can't be reached from the main navigation. Add two bargain tabs ahead of the existing ones, "九块九" and "9块9". Each one shows its goods list. Pressing back while either tab is showing should be handled the way that tab wants, as the personal tab's back press already is.

Right now `IndexActivity.onCreate` registers just two tabs through `addTab`: editor and personal. `tabHandlesBackKey` looks at `currentTab()` and forwards the key only when it is an `IndexPersonalFragment`. I'm adding `IndexNineNewFragment` ("nine", tab arg "tab_nine") and `IndexNineNineFragment` ("ninenine", "tab_ninenine") as the first two tabs, so the bargain pages come before editor and personal. Each gets its own `instanceof` branch in `tabHandlesBackKey` that calls the fragment's static back check. The two fragments name that check differently, `isBackKeyEvent` and `isBackKey`. I'll call each by its own name rather than rename anything here, since other code may already depend on those names.

The shared `NineNineListFragment` pages pick their float-button views depending on whether the parent is `IndexNineNewFragment` or not. Because of that, both tabs can host the same list class. Those float views come from static getters, though, so with both tabs live they could cross wires; that needs a look. `IndexNineNineFragment` also needs its overrides aligned with `BaseFragment` (`lazyLoad`, `initView`, `getActivity()`). A test should open each nine tab, switch pages, scroll to the end until every goods item is loaded, check the float counter text, and confirm that the two tabs' pages are separate instances.